LayoutLambda, the small Compose lambda that shows either the review dialog or the action button for one action, is still typed against unclear short names: z9.p_2, z9.a_2, D0.l_2, x1_2, m9.E_2 and the ComposerUtils helper. That makes it hard to read and hard to keep in step with the rest of the UI. It should use the real Compose runtime and Kotlin function types, and call the current ActionButton composable.

Today LayoutLambda implements z9.p_2, holds its action as z9.a_2, casts its first argument to D0.l_2, builds the changed flags with x1_2.c(1) and returns m9.E_2.a. Judging by the call shapes, these are the two-argument function type, the no-argument function type, the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am inferring that, so I still need to check it against the types the callers hand in. I plan to swap in the named types directly: Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The constructor keeps its ignored first int and the mode switch stays the same: mode 0 shows RequestReviewDialog and every other mode shows the button. The second argument is still only type-checked as an Integer and otherwise ignored.

The default branch now calls NavigationViewKt.ActionButton in place of ComposerUtils.ActionButton. That composable probably takes a modifier, so I pass null for it and a defaults mask of 2, so it falls back to its own default modifier. I need to check that this mask matches ActionButton's parameter order. Anyone who builds a LayoutLambda has to pass a Function0 now, so its call sites need a look. A test should check that mode 0 shows the dialog, that other modes show the button, that each runs the given action when clicked, and that the button keeps its default modifier.